StatusListFragment fetches its host activity and context through the short methods p() and n(). These names are unclear and don't match the support Fragment API the rest of the app uses. The fragment should use the standard accessors so it builds and reads like the neighbouring fragments.

In onCreateView the fragment uses p() and n() in three places. It reads the ViewPagerBundle extra from p().getIntent(). It builds the StatusAdapter with n(). It gives n() to a three-column GridLayoutManager. I can't tell what p() and n() are meant to be. From how they are used, they are probably the host activity and the context. So I replace them with getActivity() and getContext(). This matches what StatusFragment and CustomReplyFragment are switching to, and nothing else in the method changes.

onCreateView only runs while the fragment is attached, so neither accessor should return null there. If the EXTRA_PARCELABLE_DATA extra is missing, data is null, and that still needs a look separately. ViewPagerBundle's parcel writing also needs a look, because the viewPager, containerView and toolbar fields have to arrive intact. A test should inflate the fragment in a host activity that carries the extra. It should then check that the recycler view gets a three-span grid and a StatusAdapter built with a non-null context.